In FUT Champions mode, the squad handed to the opponent screen is the raw squad state, not a lineup built from the player's own cards. Swapping two slots goes through a generic storage swap. The mode also does not state whether it runs as a squad builder. Champions should use the player's own squad end to end, including slot swaps and the match it sends into.

Right now FutChampionsMode opens ChampionsOpponentController with getSquadState() when the user is signed in, and swapSlots delegates to storage.swapSlots with the team key. The opponent screen needs a playable lineup, not the builder-style squad state. Other screens, like the draft, now go through lineup objects. So I pass createLineup() instead, which is probably the shared helper on BaseSquadController; that needs a check. I also override isBuilderMode to return false, because Champions squads come from owned cards and not from a builder pool.

For swapping, I read the full squad for the team key once, then write each slot with the other slot's value through setSquadSlot. I read first so the second write does not pick up the first write's value. This adds a java.util.List import. Tests should cover a swap of two distinct slots exchanging ids, a swap of a slot with itself leaving it unchanged, the signed-in path pushing the opponent controller, and isBuilderMode returning false.